The diff-update dialog needs to be openable from the test host's page factory. Today the host builds any page it does not know by reflection, so the dialog gets no confirm/cancel callback. Tests then cannot see whether the user accepted or declined the smaller update.

Right now Pages.create only special-cases SubtitleSelectFragment. Everything else goes through Class.forName with a no-arg constructor. Screen.showDialog builds dialogs the same reflective way, so DiffUpdateDialog would come up with no answer handler wired. DiffUpdateDialog now extends BaseDialogFragment. Building it through its companion DiffUpdateDialog.create with a callback is probably the intended entry point, because the callback is held only in memory. I'll add a case for DiffUpdateDialog::class.java.name that records "update confirmed: $it" into events, in the same style as the subtitle entry. I'll also route Screen.showDialog through Pages.create so dialogs get the same wiring. Reflection stays as the fallback for other classes.

create clears events first, so each show starts from a clean slate. That matters because the test loops over both buttons. The test should check a few things:
- It is a BottomSheetDialog with full width and centre gravity.
- It shows the expected texts.
- Tapping btn_cancel records false and btn_confirm records true, and the dialog then goes away.
- After recreation no DiffUpdateDialog remains, since a recreated one would have lost its callback.